The screen painters and input checks in the game's state class have names that do not match what they do. The canvas's screen dispatch calls methods such as paintMenuPlay, paintCredits or paintLogin that actually draw a sound prompt, the main menu or credit packs. In readInput, the local `jump` is read from isAttackPressed and `attack` from isJumpPressed. Anyone tracing a screen or a control has to look through the misleading name every time. Every painter and input query should be named for what it really does, with no change to what the player sees or how keys behave.

The canvas paints the current screen through a switch on gameState.SCREEN, and almost every case calls a GameState painter whose name describes some other screen. Reading the bodies settles what each one draws. The method called for screen 1 draws the prompt with text(180), so it is a sound prompt, not a play menu. The one for screen 2 handles splashInterrupted, so it is the splash. The one for 3 draws the logo centred, making it the title, and the one for 4 draws the logo and then calls paintMenu, making it the main menu. The one for 7 builds on/off entries for optionOn and tutorialEnabled plus a language entry, which is the options screen. Screens 6, 8 and 9 all go through paintPaged with different text pairs, and I read those as controls, how-to-play and about. The message-box overlay, drawn while messageTimer++ is under 125 and messageTimer is above 25, calls paintCountdown, but that method draws a panel with wrapped text for messageId. paintMessageBox is the honest name.

The input side is the more dangerous mix-up. isAttackPressed checks held(1), held(12) and the num1, num2 and num3 flags, which is jump. isSpecialPressed checks held(2), held(18) and num8, which is crouch. isJumpPressed checks held(6), held(15) and firePressed, which is attack. readInput already binds `jump`, `crouch` and `attack` correctly by calling the wrongly named methods. So the behaviour is right and only the names are wrong. That is a trap for whoever next "fixes" readInput by matching the names.

I could rename only the callers' locals, or add correctly named wrappers beside the old methods. Either would leave two vocabularies for the same thing. I would rather rename the methods in GameState and update every call site together, so each name is used only in its corrected sense. In readInput, that turns jump into isJumpPressed, crouch into isCrouchPressed and attack into isAttackPressed. The second check in the later else-if, which currently calls the old isJumpPressed (the fire test), becomes isAttackPressed. It calls the same body as before, so the method renames themselves leave input behaviour unchanged.

Some cases need care. Screens 16, 22 and 33 share one painter, which becomes paintLanguageList. Screens 43 and 46 both call what becomes paintPleaseWait, and 48 and 53 both call what becomes paintCreditPacks. Each of these needs renaming consistently at both sites. Several painters keep their names because they already fit: paintIntroTransition, paintDemoScreen, paintAuthProgress, paintDataResult, paintRegister and paintTerms. The shop and billing screens get names that say which screen they draw (shop items, equipment, purchase complete, billing message, buy and pack confirms, connection error). Only the labels change. No painter body changes.

Besides the canvas, GameState has to change to match, and any other callers of the old method names probably need a look. A missed painter call would fail to compile, but a missed isJumpPressed or isAttackPressed call would still compile and read the other key set. While in GameState, I also want two comments that say the wrong thing fixed: the soft-key note that carries a stray "(1.3)", and the save-data note that calls the count following the entity records a bullet count when it is a pickup count.

Since this is meant to be behaviour-preserving, a test should pin down the key-to-action mapping. held(1), held(12) or num1, num2 or num3 must register as jump. held(2), held(18) or num8 must register as crouch. held(6), held(15) or fire must register as attack. These should hold both through the GameState queries and through readInput's result. A check that each SCREEN value still reaches the same painter body as before would guard the dispatch.